Several meeting list screens load their data through a private method named GetMeetingTicketList, even though they fetch "my meetings" or favourites and not meeting tickets. The misleading name makes the code hard to follow. Each loader should be named after the list it actually fetches.

In MeetingManageListActivity, GetMeetingTicketList calls GetMyMeetingList on the meeting resource with the start row, row count and session id. Nothing about tickets is involved. loadData and the refresh path, which resets m_nStartRow to 0 and sets m_isRefresh, both call it. The name is probably copied from a ticket screen. It is misleading because the same name appears across several classes that fetch different things. I'm renaming the method to GetMyMeetingList to match the endpoint it calls. Behaviour stays the same, and the call, paging and callback are untouched. Because the method is private, only its callers inside this class need updating.

I'm applying the same rename to the rejected, approve and check fragments, since they call GetMyMeetingLists with a status argument. MeetingFavouriteActivity gets GetFavoriteList instead, and its refresh helper becomes RefreshFavoriteList. No test is needed beyond confirming that the code compiles and that each list still loads and refreshes.